In the chapter intro scroll, pressing key 8 ends the scene before the story text has finished scrolling past the box, so the last lines get cut off. Key 8 should only advance once every line has scrolled out. Separately, the scene's first-frame state never ends, so first-frame-only behaviour keeps happening every frame.

Key 8 currently advances only when scrollY is below contentBounds[1] minus contentLines.length times ResourceUtil.fontHeight. The scrolling text probably takes fontHeight plus 2 pixels per line, so that threshold falls short by two pixels per line. Longer chapters reach it while lines are still visible. I am changing the threshold to use (fontHeight + 2) and updating the comment to match. Before that I need to confirm the draw loop really spaces lines by that amount, so the two stay consistent. A shared helper for the line height would be neater, but fixing the comparison is the smaller change. The soft-left key still skips at any time.

The firstFrame flag is probably read during drawing but never cleared. I am setting it to false near the end of the draw method, after the skip label is drawn, so the first frame still sees it as true. A test should check that key 8 does nothing until scrollY passes the corrected bound and advances after it. It should also check that firstFrame is true only on the first paint.